The loop in ScreenBuilder that turns the "buckets" list into a key-to-label map gives each entry the generic name jsonObject. A reader cannot tell at a glance what that object is. The variable should say it is a bucket entry, and behaviour must stay exactly as it is.

Right now the loop walks listValue and casts each item to a JsonObject named jsonObject. It reads "key" and "label" from it through JsonFields.getString. A missing key or label becomes "". It then puts the pair into a LinkedHashMap sized to at least 16. The comment already explains the awkward cases. All buckets without a key collapse onto the "" entry. A repeated key keeps its first position in the map but the label from its last occurrence. The only thing unclear is the name of the loop variable.

I'll rename it to bucketEntry so it matches bucketKey and bucketLabel. It's a local, so the rename touches nothing outside this loop, and the null fallbacks and insertion order stay untouched. The same naming cleanup is probably going on in the neighbouring render and action classes. No new test is really needed. Any existing test on duplicate keys, missing keys and ordering should still pass as it does now.